Product search on the discount screen misses products whose names are stored in lower or mixed case. Typing "abc" finds "XABCY" but not "xabcy". Name search should ignore case on both sides so users find every matching product regardless of how its name was entered.

Right now the search loop over mProductList upper-cases only the query and then calls contains on the raw product name. The comment even spells this out: "abc" matches "XABCY" but not "xabcy". A lower-case letter in a stored name can therefore never match a letter in the query, because the query is always upper case. The fix is to upper-case the name as well before calling contains. That keeps the existing structure and the null check on getProduct_name, and it is simpler than switching to a regex or equalsIgnoreCase, which would not do substring matching anyway. I'll update the comment to match the new behaviour.

The batch number check stays as it is, matched against the query exactly as typed. I'm leaving that alone deliberately, although it might deserve its own look later. A test should check that "abc" finds both "XABCY" and "xabcy", that mixed-case names match, and that a null name does not throw.